The gift screens cast the result of findViewById to a view type, as in (ProgressBar) or (Toolbar). Newer SDK levels make these casts redundant, and they add lint warnings and noise. The casts should go across the activities and adapters without changing behaviour.

In DeleteGift's onCreate, the progress bar and toolbar are looked up with explicit casts: (ProgressBar) for progressBardeletegift and (Toolbar) for toolbargiftdelete. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and set off redundant-cast inspections. The same pattern shows up in AllGift, Acceptance, GiftSendActivity, AboutUs, Terms_Condition, DeliveryPic, GiftActivity and GiftAdapter's view holder. I'll clean all of them in one pass so the codebase stays consistent.

Dropping the cast only works if the compile SDK provides the generic signature. The field types must also match the layout's widgets, because the inferred type comes from the variable. For pb and toolbargiftdelete, that means the declarations, and whether Toolbar is the support or platform class, still need a look. A mismatched type would fail at runtime just as the old cast would have. Nothing else changes at runtime, so building and opening each screen is enough of a check.